The download progress notification from PlayerDownloadService shows only a title, text and a progress bar. There is no way to act on the download from it. Users want to play, pause or cancel a download straight from the notification shade instead of opening the app and finding the download screen. Each button must act on the download that the notification is showing.

Right now the notification builder sets the content title, the text, progress out of 100 from currentDownload.getPercentDownloaded(), and PRIORITY_DEFAULT, and then builds. It has no actions. NotificationReceiver probably already dispatches on actions prefixed "uz.turontelecom.GarratixDownloadService." and reads the download id from the "ID" extra. I still need to confirm the exact action suffixes it expects and that it is registered in the manifest. I will add three actions, play, pause and cancel, using the existing drawables and the exo play and pause description strings plus R.string.cancel.

To avoid repeating the intent setup three times, a small helper will build each PendingIntent. It is an explicit broadcast to NotificationReceiver with the action and download.request.id. Each action gets its own request code (1, 2, 3). The intents already differ by action, but distinct codes keep each PendingIntent separate. FLAG_IMMUTABLE or FLAG_MUTABLE is required on newer Android. FLAG_UPDATE_CURRENT refreshes the ID extra when the current download changes. A test should build the notification for a download and check that there are three actions, each carrying the matching action string and the download's id.